The app's debug logger is an object called a_2 in the androidx.databinding package. Its name says nothing about what it does, and its package suggests it belongs to a library. Callers also import it under several different aliases. It should live under the app's own package with a clear name, so log calls are easy to read and find.

Today every trace line in this listener, such as onNext printing the device address and list size, and onFinish, goes through androidx.databinding.a_2.f. The logger's own doc comment says it is also imported as DebugLog, LogUtils, LogHelper and MessageLogger. So the same object shows up under many names, and its package suggests it belongs to the databinding library. I plan to move it into app.helpers and name it DebugLog, which matches one of the existing aliases. It keeps its single f entry point and its TAG, so the output itself stays the same.

The risky part is reach. The object is used all over the app. Some callers use fully qualified names, like this listener. Some use a plain import, and some use an aliased import. Java callers such as Strings need the new import too. Every reference has to move at once, or the build breaks. Any alias still pointing at the old path must be found as well, LogUtils or MessageLogger for example. Behaviour does not change, so a compile of the whole project is the real check. A quick log-output check would confirm the tag still matches.